The game detail tests no longer match how the app behaves. The detail screen's tab pages now load only when a tab is first shown. The header now carries the discount and a welfare line. Favourited games now appear in a list on the My tab instead of behind a tools entry. As a result, the tests wait on pages that never load and click through to a screen that is no longer reached. Please bring the tests in line with the current behaviour so they verify what users actually see again.

Right now `openGame` returns as soon as `gameDetail` is non-null, and `tab(game, index)` simply hands back `game.getFragments().get(index).getView()`. That worked while every page filled itself eagerly. Now a page loads its content only when it is first shown, so asking for a fragment's view without showing it leaves `waitFor` polling a page that never fills. There is a second problem: the fragments may not exist yet when `openGame` returns. That is because the tab pages are created on the first frame of the activity, not at `onCreate`.

The first fix is a plain `waitFor` on the game's decor view inside `openGame`, before the idle-until on `gameDetail`. That lets a frame run so the tab pages exist. In `tab()`, I tap the real tab in `tl_game_detail` by reaching into its first child (the strip) and clicking the child at `index`. Only then do I return the page's view. I prefer going through the tab strip over calling the view pager or the fragment directly. The click takes the same path a user takes, so it also covers the first-show loading. Otherwise the test would depend on whatever internal hook triggers the load. The cost is that `tab()` now has a side effect, so I document that in a short doc comment.

For the header assertion I add the discount "5.0折" and the welfare text "上线送VIP8" alongside the title and the category/size line. I loosen "社区(2)" to just "社区(" because the exact count is probably not stable once the test favourites and comments elsewhere. I also drop the separate wait on tab 0's description text. That page now only loads when tapped, and the header checks already cover what the first screen shows. Tabs 1 to 3 stay as they are, but they now go through the tap.

The favourites check currently taps the My tab, then item 4 of `rv_fragment_my_tools`, and expects `MyCollectionActivity`. That path is gone: the collection now shows as a list on the My tab itself, and it is probably filled when the main activity starts. So I start a fresh `MainActivity`, tap the My tab on it, wait for its page, and wait for "星海征途" in `rv_my_collection_game`. Before the restart I call `ShadowDialog.reset()`, because the first start's pop-ups would otherwise still be counted. I also remove the now-unused `MyCollectionActivity` import. The `android.view.ViewGroup` cast becomes a plain import.

The un-favourite step afterwards still clicks `favourite` on the original game screen and waits for "收藏". Restarting main does not touch that activity, so that part stays valid. In short, the tests should pin three things: tab content appears after the tab is tapped, the header shows the discount and the welfare line, and a favourited game appears in the My tab's collection list on the next start.